The concrete remote config component is called RemoteConfigComponent2. The numeric suffix says nothing about what the class is, and it reads like a leftover second draft. It should get a name that plainly marks it as the implementation of RemoteConfigComponent, so readers of the app wiring and the tests are not confused.

RemoteConfigComponent2 takes a RemoteConfigModule, an AppComponent and an AppConfiguration. AppModule.initRemoteConfigComponent builds it and returns it as RemoteConfigComponent. The tracker test and UserSessionProviderTest build it directly with a test AppConfiguration. The "2" suffix gives no hint of its role, and the interface name is already taken. RemoteConfigComponentImpl matches how the code pairs interfaces with implementations, for example EventBusImpl and SharedPreferencesFactoryImpl. I prefer it to a descriptive name like "Default…", because "Impl" fits what is already here.

This is a pure rename with no change in behaviour. The class file moves to the new name. Every import and constructor call changes: AppModule, the tracker component test and UserSessionProviderTest. The KDoc on RemoteConfigModule.createRemoteConfig also names the class and must be updated so it stays accurate. A project-wide search for the old name should catch any other references. No new test is needed. The existing tests only need to compile and pass against the renamed constructor.